The custom theme page that opens from settings after choosing "Custom" has no way back; users are stuck on the colour wheel. Add a back button on that page so they can return to the settings list without leaving the screen entirely.

Right now the custom page places only the colour wheel onto the settings view. The test relies on that: it grabs `page(settings).getChildAt(0)` as the wheel, measures its radius and taps its left edge to pick cyan. Once I put a back button on the same page, index 0 is no longer guaranteed to be the wheel. Which index it lands on depends on the order I add the views in, and that ordering is an implementation detail the test should not depend on.

So in the test I'll walk the page's children and take the one that isn't an `ImageButton`. The back button will probably be an `ImageButton`, and that needs confirming when I write it. The loop keeps the last non-button child, which is fine while the page holds just the wheel and the button. If more views get added later, this selection needs revisiting.

The page code itself has to add the button and wire it to go back to the settings. A separate check should pin down that tapping it actually returns there.